The topic square view model refers to reactive and HTTP types through short, unclear names such as `y`, `ac`, `h` and `retrofit2.b.f`, with calls like `.a(...)`. These are not the public RxJava 2 and Retrofit names the rest of the app uses, so the class is hard to read and review. It probably does not build cleanly against the published libraries either.

The file should use the standard library names so it reads like the other moment screens. The screen's behaviour must not change: it still fetches the topic rank and shows only the unranked topics.

Today `getSingle()` calls `api.fetchTopicRank()`, which is declared with an annotation written as `@f(a = "topic/rank")`. It switches to the Android main thread through `.a(io.reactivex.android.b.a.a())`. It then passes the response through a cast `h<…, ac<…>>` to `mapNoRankList`. On success, that helper builds a new `ServiceResult` with code 200, the `getNoRank()` list as data, and the message and timestamp copied over, and wraps it with `y.a(svr)`. On failure it wraps `RxHelper.createThrowable(topicSquareBean)` in another `y.a(...)`. The logic is fine. The problem is that none of these names say what they are, and the two `y.a` calls look identical even though one emits a value and the other emits an error.

My plan is a one-to-one renaming to the public names, keeping the pipeline shape:
- `y` becomes `Single`, `ac` becomes `SingleSource`, and `h` becomes `Function`.
- The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the second `.a` becomes `flatMap`.
- The two returns become `Single.just(svr)` and `Single.error(...)`.
- The interface uses `@GET("topic/rank")` and returns `Single`.

I could restructure instead, for example by using `map` and throwing on failure, or by leaning on the `RxHelper` transformers that other code uses. That would risk changing the result shape and which thread the mapping runs on, and this task is about readability, not behaviour. So I keep the explicit cast on the method reference and the raw `SingleSource` return type of `mapNoRankList`, as they are now.

The part that needs care is mapping each short call to the right method by its arguments. The first `.a` takes a scheduler, so it is `observeOn`. The second takes a function that returns a source, so it is `flatMap`. In the helper, `y.a` with a bean must be `just`, and `y.a` with a throwable must be `error`. Mixing these up would silently turn failures into successes. `CircleListViewModel` and the other circle classes are moving to the same names, so the imports should match across them. I still need to check whether `BaseListViewModel` declares `getSingle()` with the same `Single` type.

A test should pin down three things. A successful response yields code 200, the no-rank list, and the copied message and timestamp. A failed response ends in an error built by `RxHelper.createThrowable`. The request goes to "topic/rank" as a GET.